When the login check response cannot be parsed as expected, the code swallows the JSON error silently and no login result event is posted. Listeners waiting for a login outcome are left hanging. A malformed response should be reported as a login failure, unless the server has already rejected the account.

Right now the method posts AccountTag.AccountCheck.fail for "login" at the early return above. After parsing, it posts AccountCheck.other when the response carries a result of 0. Further down, inside the handler, a nested branch posts AccountCheck.Empty. The innermost catch of JSONException pE1 is empty. If parsing fails there, nothing is logged and no event goes out. Subscribers on the "login" tag probably never get a result and stay in a waiting state. The fix is to print the stack trace and post fail from that catch.

There is one catch. The rejection case posts "other" first and can still end up in that catch later. Posting fail as well would send two contradictory outcomes. So I track a local rejected flag that is set when "other" is posted, and only post fail when it is false. I considered moving the "other" post later instead, but that changes the order for the existing flow.

Tests should cover three cases. A malformed response should produce exactly one fail. A result 0 response whose later parsing fails should produce only "other". The normal Empty path should be unchanged.